Tests that run in one process can stop showing message bars. MessageHelper shows only one at a time, process-wide, so a bar left by an earlier test blocks later ones. Today only some suites guard against this, each in its own way. Every test that starts the backend should begin with no bar counted as showing.

Right now three places clear MessageHelper's static "a snackbar is showing" state on their own. AccountScreens wraps UserJourney.startBackend and first sets the isShowingSnackbar field to false. UploadDocumentsTest does the same in its setUp, right after startBackend. BettorSession.onScreen calls the private setShowingSnackbar(false) through reflection. The cause is the same in each case. A snackbar that an earlier test's activity still held never reports that it was dismissed, so the flag stays set for the life of the process. Any suite that skips the reset then fails to see later messages, and whether it fails depends on test order.

UserJourney.startBackend already resets other process-wide singletons, such as the SessionState config and the ViewModel factory, and then drops the BackendSession clients. The flag reset belongs there too, with the field set straight to false. Then the AccountScreens wrapper, the setUp code in UploadDocumentsTest and the reflection in BettorSession can all go. Callers of AccountScreens.startBackend probably need to switch to UserJourney.startBackend, and that still needs a check. BettorSession needs a look as well, to confirm its session starts the backend through startBackend, since otherwise it loses the reset. A good test runs a suite that leaves a snackbar up and then a suite that expects a new one, in the same process.